On the series details page, the player chooser cannot finish its job. The in-app row for a watch-history entry has no way to start playback, and the rows that open from a quality choice cannot find the page they belong to. They also cannot read its settings under the name they expect. Choosing a player from history or after a quality pick should start playback on this page the same way the other playback paths already do. This should not change how any existing path behaves.

The page copies its injected values into public fields in onCreate so helpers can read them under the names they use. The MediaRepository appears as config and settingsManager. The SessionConfig appears as authManager and profileSource. The chooser's rows read the repository as settings, and no field has that name. Playback from history goes through resolvePlayback and then the static launchPlayer. The quality dialogs already reach launchPlayerWithUrl through playStreamLink, but the chooser's in-app row has no such entry point to call. EpisodeCastHolder exposes the page as outer, activity and this$0. The quality callbacks, though, look up their parent through this$0 or host.

My plan is to add a settings field set from mediaRepository, next to the other aliases. I will add a static playFromHistory that only delegates to launchPlayer, so the launch logic stays in one place. For the parent lookup I want a separate small PageHolder class that carries this$0 and host. I could put that field on an inline observer the page creates, but an inline class can't declare a field named this$0. A standalone holder avoids that problem. On EpisodeCastHolder I will replace this$0 with host. Any code that still reads EpisodeCastHolder.this$0 needs a look, because it will stop compiling.

Nearby files are also moving their owner types and repository field names, such as mediaRepository and settingsManager. Those changes should be checked against what this page exposes. A test should confirm that settings refers to the same instance as mediaRepository after onCreate. It should check that playFromHistory passes history, data and media to launchPlayer unchanged. It should also check that both PageHolder fields hold the activity.